Version checks in the code compare SDK_INT against bare numbers like 23, 24 and 21, and use raw intent flags and toast durations. Readers have to remember what each number means. Replace them with the named Android constants so the intent is obvious, and keep behaviour unchanged.

In ScanResultMapper the bandwidth mapping returns 20.0f when SDK_INT is below 23. Otherwise it switches on channelWidth, mapping the 40, 80 and 160 MHz constants, with 80+80 counted as 160. The literal 23 is API level M, which is when channelWidth becomes available. I swap the literal for VERSION_CODES.M through a direct import, matching the existing SDK_INT import style. Since M equals 23, the comparison stays strictly less-than and the result does not change on any device. I keep the strict bound exactly as it is, because shifting it would read channelWidth on a level that lacks it.

The same cleanup goes through the sibling files. In the Kotlin files, 21 becomes LOLLIPOP. In the Java files, 24 becomes Build.VERSION_CODES.N, 21 becomes LOLLIPOP, flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and toast duration 0 becomes LENGTH_SHORT. Other files probably need the same pass. A test should confirm that below M the width stays 20.0f and on M and later the channelWidth mapping still applies.